FavouriteActivity reads each favourite row's entity under the name `favorite` and adds ad rows to the favourites adapter as `NativeAdItem`, but the adapter does not fully match those expectations. Favourite rows only expose the entity as `favoriteTable`, so the activity's code against the adapter does not line up. The favourites adapter should expose the entity under the name the activity uses. It should keep accepting `NativeAdItem` ad rows, which still need to display the ad loaded for their position, so the favourites screen builds and shows ads as before.

Today `FavoriteItem` carries its entity only as the `@JvmField var favoriteTable`. Ad rows are `NativeAdItem`, view type 2. In `onBindViewHolder`, an item that is a `NativeAdItem` gets its `ad` set from `adsByPosition[position]`, which is null until `onResult` reports one. `onCreateViewHolder` hands an ad holder to any view type other than 1. FavouriteActivity is Java. It reads the entity as `favorite` and creates `NativeAdItem` rows, so the adapter needs to expose those names.

For the entity, I add a `@JvmField val favorite` in `FavoriteItem`, set from `favoriteTable`. Java then reads it as a plain field, the way `favoriteTable` is read. This mirrors the `translation` field I am adding to `TranslationItem` in the history adapter. One edge case: `favoriteTable` is a `var`, so if anything reassigns it, `favorite` keeps pointing at the original entity. I should check whether any caller reassigns `favoriteTable`.

For ad rows, I make the ad item an open base class, `FavoriteAdItem`, which holds the `ad` and the view type 2 binding. `NativeAdItem` stays as a thin subclass, so the activity's existing name still works and there is one binding implementation. The type check in `onBindViewHolder` must then test the base class, so that any ad row gets its ad from `adsByPosition`. `onCreateViewHolder` needs no change, because it branches on view type and both classes report 2.

The `@JvmField` line splits are cosmetic. A test should confirm three things. First, `favorite` is the same entity as `favoriteTable` when the item is built. Second, a `NativeAdItem` bound at a position receives the ad stored in `adsByPosition` for that position. Third, it receives null when no ad has arrived yet.